The team-join test currently clicks the create/join button on the "我加入的" tab without checking what that tab shows. It should confirm that a user in no team sees the join/create button and not the team's own fields, so that layout regressions in this state are caught.

Right now GameTeamJoinTest opens GameTeamActivity, taps "我加入的", waits, then looks up create_btn in the GameMyJoinFragment view and clicks it straight away. Nothing checks that the button is actually visible, or that the team-specific fields are hidden. A layout that showed both, or showed captain_tv for a user with no team, would still pass as long as the click reached GameFreedomActivity. I want the no-team state of the fragment pinned down before the navigation step.

I will keep the fragment's root view in a local variable, which needs an android.view.View import. I will check with isShown() rather than plain visibility, because isShown() also accounts for hidden parent views. The test asserts that create_btn is shown and captain_tv is not, then clicks create_btn as before. The rest of the flow stays unchanged. The contest detail test gets the same kind of visibility checks for its open-account state.